The background outbox drain worker has fallen out of step with the code it calls. The diagnostic log, the chat outbox broadcast use case and the pending-outbox retry policy now use different parameter names. The broadcast step now reports events instead of handing back a contact id for a route refresh. The worker should build and run against these interfaces again. Instead of refreshing routes per contact, it should react to broadcast events by sending hints per transaction, once per transaction in a drain. It should still report its result only after that follow-up work has finished.

Today the worker logs through `diagnostics.log` with `detail` and `lastTxId`. It calls `broadcastUseCase.broadcast` with `outbox` and `readReceiptMarkerIdsByMessageId`, plus a trailing lambda that takes a contact id. That lambda starts `usernameLookupRepository.refreshRoute` on `regrouperScope` at most once per contact id, tracked in a `linkedSetOf<Long>()`. It collects the jobs in `routeResolutions`, which are joined before the finished diagnostic is written. The background `PendingOutboxRetryPolicy` is built with `minimumRetryIntervalMillis` and `maxAttempts`.

Those names no longer match what they call. The diagnostic logger takes `details` and `txId`, and the probe sender now uses `details` alongside `event`. The broadcast use case takes `messages` and `readReceiptMarkers`, and its callback now receives an event instead of a contact id. The retry policy now takes `maxPendingAgeMillis` and `batchLimit`. The follow-up work also changes. The dedup set now holds transaction ids that have already been hinted, not contact ids that have already been refreshed. So the set becomes `linkedSetOf<String>()`, and the comments move from route refreshes to hint sends.

I could inline the event handling in the trailing lambda the way the old route refresh was. But handling an event takes the context, wallet, username lookup, message and contact repositories, the dedup set, the job list, the scope and diagnostics. Putting that in its own `DrainSummaryEventHandler` keeps `doWork` readable, and the lambda becomes just `{ event -> eventHandler(event) }`. The handler gets the same `verificationJobs`, `routeResolutions` and `regrouperScope` objects the worker owns. The worker can then still call `routeResolutions.joinAll()` itself, so the rule holds that the result is reported only after every hint send has ended. `SupervisorJob` stays, so one failed hint send does not cancel the others.

For the policy, the values stay 10 minutes and 12 with the new names. The meaning moves from a retry interval and attempt cap to a pending-age bound and a batch limit. The KDoc above `backgroundPolicy` still speaks of an interval and 12 attempts, so that wording needs a look. I also need to check that `loadRetryablePending` treats the two new fields the way the background drain expects. The log calls on the disabled, missing-wallet, empty, start, continue and failed paths change only in the argument name. Their text stays the same.

The edge cases stay the ones the old code had. Receipt markers for completed and dropped receipts are removed before the joins, so they go even if hint sends are still running. An event that repeats a transaction id must not start a second send, which the set dedups. The `Result.retry()` and `finishAfterFastScan` paths stay as they are. Other call sites of `PendingReadReceiptMarkerStore` and the broadcaster probably need the same renames. I still need to check that the event type and the handler's invoke signature match what `broadcast` delivers.

A test should pin down several things. Repeated events for one transaction id start exactly one hint send. `background_drain_finished` is logged only after all launched jobs complete, and it carries `summary.lastTxId` as `txId`. A failing hint send does not cancel its siblings or fail the drain. Completed and dropped receipt markers are removed. The disabled and missing-wallet paths still return success and log their `details` text.